The bookstore home screen's page-change handling is being moved out of the activity into the shared callback package, alongside the other screens. That handler must still read and update the selected tab and check or uncheck tab boxes, but that state and those helpers are private to the activity.

Today `BookStoreNewHomeActivity` keeps `selectedTab` and the tab helpers `uncheckTab` and `checkTabBox` to itself. A page listener in app.ui.callback cannot reach them. I'll add narrow static accessors on the activity that take the instance as a parameter. This is the same shape `RankActivity` and `MainActivity` get for their page listeners. It keeps the fields private, so the listener gets only what it needs. The setter returns the assigned value, so any spot where the listener used the assignment as an expression keeps behaving the same. The forwarder named `selectTab` actually calls `uncheckTab`, and that name reads oddly. The listener's call sites need a look so each one hits the intended helper.

The listener itself, and its registration on the pager, change elsewhere. A test should pin down what happens when the user swaps pages: the previously selected tab is unchecked, the new one is checked, and `selectedTab` ends up at the new position.